The gift card compose fragment leans on shared helpers whose names tell a reader nothing: one-letter classes and methods for building argument and saved-state keys, handing out loader IDs, finding views, and getting the payment token content URI. Anyone reading or changing this fragment has to open each helper to learn what a call does, and it is easy to confuse the argument key with the saved-state key. The fragment should call these helpers under names that describe what they do, with no change in behaviour. Its sibling fragments need the same treatment.

Right now the fragment builds `giftInfoKey` with `l.a(...)` and `isPaymentEligibleKey` with `l.c(...)`. It takes its `loaderId` from `n.a()` and finds each of its six views with `m.b(view, R.id...)`. It also gets the payment token data URI through the fully qualified `com.meldelia.levelup.core.storage.provider.z.a(context)`. Every call works. The only trouble is that none of these names tell a reader what they do, so the fragment can't be read on its own. The Javadoc on the key fields ("Extra for this class", "Extra key for whether the payment method is fine") gives no sign that one key is an argument key and the other a saved-state key.

The helpers now have descriptive names. `l` becomes `Key`, with `arg` and `savedState`. `n.a` becomes `LoaderIdUtil.getNewLoaderId`, `m.b` becomes `ViewUtil.findView`, and the provider `z.a` becomes `PaymentTokenContract.getContentUri`. I'll move this fragment onto those names. The real risk is in the mapping. `l.a` has to become `Key.arg` and `l.c` has to become `Key.savedState`, never the other way round. The key strings probably differ by kind. If I swap them, `giftInfo` would no longer be found in the fragment arguments, and `isPaymentEligible` would be saved and restored under a different key. Both would fail quietly rather than at compile time.

The provider call is written out in full because this file also imports `com.meldelia.levelup.ui.k.z`, and that import is not touched. A bare `z` would refer to that import and not to the provider class. After the rename the names no longer clash, so I could import `PaymentTokenContract`, which is what the treat fragment and the Kotlin details fragment do. Here I'll keep the fully qualified form and just change the class and method names. That keeps this change to renames only, and tidying the import can come later. The other odd imports, `a_2`, `o`, `p`, `d_2` and `ui.k.z`, stay as they are. Renaming them is separate work.

Behaviour has to stay exactly the same. `loaderId` is still a static field filled once when the class initialises, so the fragment gets one ID per class as it does now. `findView` still returns a `View` that I cast to `TextView`, `EditText` or `Button`, as before. `sendButton` still gets `this::submitGiftCard`. The context passed to the content URI call is still the application context, as the comment there says.

The same renames run through `ComposeTreatFragment`, `AbstractReceiptFragment` and `PurchaseTreatDetailsFragment`. The receipt fragment also moves `com.meldelia.levelup.ui.k.l.a` to `IntentUtil.getActivityIntent`. Probably other callers of these helpers across the project need the same edits. Once the helpers are renamed, any call site still using the old names stops compiling, so the build is what finds them. The Kotlin file calls `findView<View>` with a type argument, so the renamed helper has to keep its generic signature.

A test should check that `giftInfoKey` and `isPaymentEligibleKey` come out as the same strings they did before. It should also check that arguments built with the gift info key still supply `giftInfo`, and that `isPaymentEligible` survives being saved and restored. It should check that the loader IDs in these fragments are still different from each other, including the two in the receipt fragment. Finally, inflating the fragment should still bind all six views and wire the send button.